The view lookups in SubscribeSociety's initView still cast every findViewById result explicitly, as in (EditText), (Spinner), (Button) and (LinearLayout). The framework's findViewById is generic now, so these casts are redundant. They add noise, the IDE flags them, and they repeat the field's type for no benefit. Tidy these lookups so they rely on type inference, with no change in behaviour. Give the same cleanup to the other activities that use the old pattern, such as SubscribeSociety2 and AccountantActivity, so the codebase stays consistent.

Right now initView assigns each widget field through a cast on findViewById. That covers the city Spinner, the root LinearLayout, the society name and address EditTexts, the secretary email and phone fields, totalflatsSub, pincode and the nxtbutton Button. Since findViewById is generic (`<T extends View> T`), the compiler infers T from the field it is assigned to. That makes each cast redundant. It is only visual clutter plus a lint warning.

The fix is to drop the casts and leave everything else alone. The listener wiring, the shared loginTextWatcher on the form fields, the click handlers and the getCityDropDown call stay exactly as they are. I am not turning this into view binding or another lookup mechanism. That would be a far larger change than removing a warning calls for. One thing to watch is a lookup whose result is not assigned to a typed field. For example, `findViewById(...).setOnClickListener` without a target type would infer View, which still works, but a call to a subclass method would fail to compile. Every case here is a direct assignment to a typed field or local, so inference resolves correctly.

The same pattern shows up elsewhere. SubscribeSociety2 has its RecyclerView, TextView, CheckBox and Button lookups, plus layout.findViewById for the dialog's success button. AccountantActivity has its DrawerLayout. I will clean those up too. There is no new behaviour to test. The check is that the project compiles and these screens still inflate and respond the same way. A type mismatch between a field and its XML view would still be caught at runtime, just as it was with the casts.